The market data service builds a security screener request from a parameter map where the security code may be missing, so it is read as a nullable String. The screener request's identifier setters accept only non-null Strings, so these calls cannot pass the value through. The identifier setters should accept a missing value.

CBSecurityScreenerRequest exposes explicit setters for consorsId, idNotation, isin and wkn, and today each takes a non-null String. The service now calls these setters directly instead of assigning properties. In its `when` over SECURITY_CODE_TYPE it passes `params.get(PARAMETER.SECURITY_CODE) as String?`, which is a String?. That does not compile against a non-null parameter. The setters assign straight into the fields, so the backing fields are probably already nullable, and widening the parameter type is enough. Forcing non-null at the call site with `!!` would throw when the code is absent. Changing the cast to non-null would do the same. Neither matches what the service intends.

The sort and paging setters stay non-null, because the service still casts those parameters to non-null String and expects them to be present. The doc comment near setConsorsId says setters take only non-null values and fields cannot be cleared. After this change that is no longer true for these four, so the comment needs a look. A test should build a request with a missing SECURITY_CODE for each identifier type and check that the matching field ends up null with no exception. It should also check that a present code lands in the right field.